The conversation list no longer compiles against the updated message model and the current MessageItem composable. Message ids are now typed values, so the screen should stop re-wrapping them. It also has to use the composable's current parameter names for the timestamp text, URL clicks and the long-press action menu. Stable list keys and content types must keep working, so scrolling and recomposition stay correct.

Right now ConversationListContainer builds each MessageItem key by wrapping item.message.localId in LocalMessageId. It looks up the formatted timestamp by wrapping message.id in MessageId. Both wraps assume the message carries raw ids. Since the model now exposes typed ids, I can use message.id directly as the key into formattedDates.messageTimestamps. For the lazy-list key I take localId.value, because lazy keys have to be saveable (Bundle-compatible) and a plain underlying value is the simplest choice. A value class probably doesn't satisfy that. Separately, the header branch passes item::class.simpleName to stableKey and contentType. That is nullable, so I apply orEmpty() to get a String, which stableKey presumably now requires.

The MessageItem composable has renamed its parameters: timestamp becomes text, onActionClicked becomes onUrlClicked, and onMessageLongPress becomes onActionMenuAnchor. I map the existing callbacks onto the new names. The URL callback still dispatches ZgIlluminateHubNavAction.Url, and the long-press handler is passed through unchanged. I still need to check that onMessageLongPress's type matches what onActionMenuAnchor expects. A test should pin down three things: distinct messages get distinct keys, a message whose server id has no formatted timestamp gets null text, and clicking a URL emits the Url nav action.